Test setup for the serial board machines is scattered and inconsistent. MainActivityTest reaches into BaJiePowerSDK by reflection to tear down the board machine that MainActivity's init starts, and it leaves that machine pointed at whatever serial port is stored, which may be a real host port. DTABoardTest has its own socat helper that duplicates the shared pty board. The start runner has no serial port at all. All of these should share one pty-board-and-SDK-lifecycle support that can store the board's port as the app stores it, send raw bytes as well as text, and be usable from Java tests.

Today the shared test support gives Kotlin tests a PtyBoard, one end of a socat pseudo-terminal pair. It also gives them SdkRun, which clears BaJiePowerSDK's isInit flag and NettyUtils' registration before calling init. Its destroy stops the serial-to-TCP transfer, nulls the board machine and resets Netty again. Two things are missing. PtyBoard can only send strings, so a test that writes a protobuf frame cannot use it. And storing the board's path as board 1's serial port is done by hand in RS485MachinesTest and DTABoardTest as a JSONObject put of "1" to the board's port.

For the storing, I add a store method on PtyBoard. It writes the serial port JSON through BaJiePowerInfo, the way the app saves the setting. RS485MachinesTest, DTABoardTest and MainActivityTest can then share one call. For sending, I add a send that takes a ByteArray and does the write and flush. The String overload becomes a thin wrapper that encodes ISO_8859_1, so text and frames take one path. awaitText takes a default timeout. Java callers can't use Kotlin defaults, so I annotate it with JvmOverloads and DTABoardTest can call awaitText with just the expected text.

The real cleanup is in SdkRun's reset. Before, init cleared isInit itself, and destroy only reset Netty. After MainActivity runs, BaJiePowerSDK.init has already set isInit. If destroy leaves that flag set, the next test's activity start skips init entirely. MainActivityTest clears it by hand through its own reflection helper today. So I fold the isInit clear into a single private reset that init and destroy both call. Then destroy alone returns the SDK to a clean state, whoever started it. MainActivityTest can drop its sdkField reflection and its manual onDestroy and quitNow on the machine, and call SdkRun.INSTANCE.destroy instead. I should check that destroy covers what the old teardown did. The old code called quitNow on the machine, and destroy's full body needs a look to confirm the machine still stops.

Edge cases: reset is called in init before anything exists, so destroying NettyUtils and resetting registration when nothing is pending must be harmless. It already ran there, so that holds. The file's header comment no longer ties itself to one issue, because the support now serves the activity tests and the start runner too. In StartRunner the pty board is optional when a path is given with -Dstart.serial, so that path bypasses store and sets the JSON directly.

Tests should pin down three things. DTABoardTest, now on PtyBoard and SdkRun, should still see "NO CARRIER\r\n" after the delayed start and still get the modem answers. Its register frame, sent as bytes, should still reach the loopback server. MainActivityTest should run repeatedly without an init being skipped, and without touching host serial ports.